On the login screen, tapping "注册" (register) skips phone verification when the app is in the special payment status and opens the WeChat registration form directly. Registration should always go through phone verification first, so every new account starts from a verified number.

Right now onRegisterClicked in LoginAct branches on StatusChecker.isSpecialPaymentStatus(). In that status it opens RegisterWxAct straight away with no phone check. Otherwise it opens CheckPhoneAct with jumpType "1". So the special-status path lets someone reach the registration form without a verified phone. The simplest fix is to drop the branch and always open CheckPhoneAct with jumpType "1". I would rather not patch RegisterWxAct to ask for a code, because CheckPhoneAct already does verification and can carry the user onward. Once the branch is gone, the RegisterWxAct import in LoginAct is unused and comes out.

For the special status, CheckPhoneAct probably has to forward to RegisterWxAct after verification and hand it the phone number. That side still needs a look and may need its own change. The WeChat login path through presenter.openWxPhoneAuth stays as it is.

A test should pin the flow: launch the app, accept the agreements, tap "注册" and expect CheckPhoneAct. Then enter a phone, request a code, type the code the server sent and confirm. It should end on RegisterWxAct with the phone number shown on screen.